The test class for BasicActivity has two weaknesses. The launcher test builds its activity by hand instead of using the shared start helper the other tests use. The dialog test can hang forever if the game thread finishes without ever blocking. The tests should stay consistent and always finish.

In launcherStartsTheGame I build the activity with Robolectric.buildActivity(BasicActivity.class, launcher).setup().get(). The other tests go through start(...), for example start(null) in the dialog test. The start helper probably does the same build-and-setup with a given intent, though I should check that it accepts the launcher intent and adds nothing that would change what this test checks. Routing through it keeps activity creation in one place.

The dialog test starts a thread running activity::Show and spins until its state is WAITING. If Show returns quickly, or throws before it blocks, the thread ends up TERMINATED. It never reaches WAITING, so the loop spins forever and the suite hangs instead of failing. Adding game.isAlive() to the loop condition lets it exit once the thread dies. The following assertion on BasicActivity.dialog.isShowing() then reports a real failure. I'd rather keep this check than add a timeout, because it covers the actual failure mode without picking a time limit.